Two helper classes handle date formatting, DateUtils2 and DateUtil, and the test-paper screens depend on the older DateUtils2 for their timestamp formatting. This split makes date behaviour harder to reason about and maintain. The test-paper history and daily lists should use the single DateUtil helper, and the dates they show should stay the same.

TestPaperHistoryAdapter's convert formats bean.getBeginTime() as "yyyy-MM-dd" with DateUtils2.format twice. The first call fills tv_title_date. The second checks whether the result contains "-" and, if so, overwrites the test name with the product's Chinese name plus the daily-contest suffix. TestPaperDailyAdapter does the same thing through DateUtils2.formatDate. DateUtil currently only compares yyyy-MM-dd strings with today, so it can't take over yet. I'm adding format(long, String), which uses a SimpleDateFormat with Locale.CHINA. I'm also adding formatDate as a thin alias so the daily adapter's call site keeps its shape. Then both adapters switch their imports and calls to DateUtil.

I'm not changing the "contains('-')" condition. With this pattern it always holds, but the change is only about which helper gets called. I still need to check that DateUtils2's formatting matches the new one in locale and time zone. I also need to search for any other callers before DateUtils2 can go. A test should pin down that DateUtil.format returns the expected yyyy-MM-dd string for a known millisecond timestamp, and that formatDate returns the same value.